On the register screen, the country-code spinner shows the wrong entry as selected. The text beside it shows India's code, but the spinner highlights some other country. The spinner should open with the India entry selected, so the two agree and the user sees the right default.

In `onPinCode` I loop over the country list. The entry named India goes to the front of both `codeList` and `values` through `add(0, …)`, and every other entry is appended. I also keep `k = j`, the India entry's index in the model's data list, and pass that to `binding.spPin.setSelection(k)`. Once India has been moved to the front, that original index no longer points to India in `values`. So the spinner selects whichever country ends up at position `k`. Meanwhile `spPinText` shows `o`, India's code. The fix is to select position 0, since that is always where the India entry sits. `k` can then be dropped entirely.

For edge cases: if no entry is named India, `k` stayed 0 anyway, so selecting 0 picks the first appended country, as before. `o` stays "", which leaves `spPinText` blank as the comment says. If several entries were named India, the last one would be at index 0 and also set `o`, so the two still match. A test should wait for the adapter and check that the selected item is "+91 [ India ]".